Three generated data-binding classes carry a "2" suffix: SavedVideoItemActionDialogBinding2, HomeBinding2 and VideoInfoBinding2. Every other concrete binding in the library ends in "Impl", for example ProgressTrackFragmentBindingImpl, TwitterTutorialBindingImpl and WatchVideoBindingImpl. The odd names make these three hard to spot as the implementations of their abstract bindings, and they confuse anyone browsing or searching the binding package. These three classes should follow the same "Impl" convention as the rest. The layout tag each one answers to and its binding behaviour must stay exactly as they are.

DataBinderMapperImpl maps each layout id to a concrete binding class. For the fragment_saved_video_item_action_dialog, fragment_tab_holder and fragment_video_info_bottom_sheet_dialog layouts, it checks the "_0" tag and constructs SavedVideoItemActionDialogBinding2, HomeBinding2 or VideoInfoBinding2. Much else it imports, such as ProgressTrackFragmentBindingImpl, already uses the Impl suffix, though it also imports SavePathManagementBinding, SavedFilesBinding and SettingsBinding, which do not. These three are the "2"-suffixed outliers, and it is unclear why they were named this way. The naming itself is the whole problem; nothing about their behaviour is wrong.

The classes are being renamed and moved to SavedVideoItemActionDialogBindingImpl, HomeBindingImpl and VideoInfoBindingImpl. In each, only the class declaration and its two constructors change: the public one taking a component and root, and the private one taking the bindings array. The mapBindings slot counts, the base-class constructor arguments and the click-listener wiring stay the same. In the mapper I have to update the three imports and the three new expressions in the matching switch cases. The tag strings and the IllegalArgumentException messages stay as they are.

I am not adding aliases or keeping the old classes as thin subclasses. The mapper is the only place here that names the concrete types. Keeping both names would bring back exactly the inconsistency this rename removes. The public constructor signatures stay identical, so the mapper calls only need the new class names. Other call sites probably go through the abstract bindings, for example HomeBinding, but I still need to search the project for any remaining direct reference to the "2" names. That includes reflection, proguard or keep rules, and tests. I also need to make sure no file still imports the old names, and that no class called HomeBindingImpl already exists in that package.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is an instance of the correctly renamed class and of its abstract parent. It should also check that a wrong tag still throws the same IllegalArgumentException text. A compile of the whole module is the main safety net. Any leftover reference to an old name fails to build rather than failing at runtime.